Pressing Back on the level screen before the level has finished loading, while its game and scene don't exist yet, crashes the activity. Back should simply be swallowed and do nothing until the scene is ready. A regression test should cover this case.

In AngkorQuestActivity, onKeyDown handles a Back key-down by checking game.gameScene.hasChildScene(). If there is no child scene, it pauses the game and opens the pause menu. If a menu is already shown, it consumes the key. But game is only set once the scene has been built. A Back press that arrives earlier dereferences a null game and throws. The fix is to treat "no game yet" the same as "a menu is up": consume the key and do nothing. A null check on game before reading gameScene does that and keeps the existing comment's intent. Falling through to the default handler is the alternative, but it would let Back finish the activity mid-load, and that is the behaviour we want to avoid. I'll update the comment too.

For the test, in EndTest's pause/back test I'll build the activity with Robolectric only up to create(), so no level is started and no scene is made. Then I send Back and assert the activity is not finishing. The rest of the test continues with a normally started level.